After a student hands in an exam paper, it should show up under Completed Exams. Tapping its row there should open the result page, and from the result page the paper should reopen read-only. Today the test for this never checks that the paper is listed. It builds the exam result by hand from the fake server's stored records and then calls the completed-exam screen's internals to act as a row tap. So it cannot catch the case where a handed-in paper is missing from the list or a real tap does nothing. The test should drive the real list the way a user does.

Right now `handedInPaperIsReviewedReadOnly` opens exam 501, answers it, and submits. It then walks `server.list("examResults")` to find the sitting with ExamID 501 and copies its `examResultID` onto an `ExamBean`. Finally it reaches into `CompletedExamActivity` by reflection to grab `mPresenter` and invokes `getPaperResult` directly. That skips the whole path from the completed-exams list to the presenter. It also ties the test to a private field name and a method signature, which is why it needs `throws Exception` and imports for Gson and `ExamBean`.

The behaviour worth pinning is the user journey. The handed-in paper should appear in the `rv_home` list, and a tap on its title should lead to `AnswerResultActivity`. I'll replace the manual lookup and the reflection with a wait for the title text inside `rv_home`, then a tap on that text. `LearnTestBase` probably already has `waitForText` and `tapText` helpers for this kind of list interaction, so I can reuse them instead of writing RecyclerView walking here. After the tap, `follow(completed, AnswerResultActivity.class)` picks up the started activity as before. The rest of the test stays the same: clicking the first grid cell in `tv_all_result` and reopening the paper in `AnswerCardActivity`.

I'm switching the exam to 301, titled "2026年12月护理三基考试". Matching by title text means the exam I sit has to be one whose hand-in makes it show up in the completed list with that title. Exam 501's title might not be unique in that list, or 501 might not be returned by the completed-exams endpoint in the fake server's seed data, so that needs a check. The fake server and seed data probably need to list handed-in sittings under completed exams, with their result IDs, so the row tap resolves to the right result. That is where the other files likely change. The answer choices "B" then "A" should still fit exam 301's questions, and I should confirm it has at least two.

The test should prove three things. The title appears in `rv_home` after the hand-in. A tap on it starts `AnswerResultActivity`. The paper opened from there is the read-only review. Without reflection, the method no longer needs `throws Exception`, and the Gson and `ExamBean` imports can go.